In the rating view, when no bonus is configured, the projected games count shows "0/max" instead of the player's actual remaining games. Separately, the countdown timer keeps running after the view leaves the screen. The count should reflect the real remaining games, and the timer should stop when the view is gone.

When the timer finishes, the view resets the timer text to "00:00" and restarts the timer. It then computes modLeft from SdkState.config's bonus added to gamesLeft, and if there is no config or no bonus, that falls back to 0. So without a bonus the label reads "0/$maxGames" even though gamesLeft is known. I'll have the fallback use gamesLeft first, and 0 only when gamesLeft is also null. The existing check that returns early when modLeft exceeds maxGames stays the same, and the comment should describe the new fallback.

The second problem is that the CountDownTimer is restarted from its own callback and is never cancelled, so it probably keeps ticking after the view is detached. It would also keep updating a view that is no longer shown. I'll override onDetachedFromWindow to cancel the timer before calling super. Putting the cancel here ties it to the view's lifecycle, rather than relying on every caller to stop it. Tests should cover three cases: no bonus with gamesLeft set shows gamesLeft, both missing shows 0, and the timer does not fire after detach.